The save-result preview screen refers to the helpers it depends on under unclear names. Its parent activity class, the click helper behind its five buttons and the feed view's ad-loading method all have cryptic names. It also loads its bitmap through app.net.RequestConfig, while the other image screens being updated alongside it load images through Glide. Anyone reading or changing this screen cannot tell what it depends on. The screen should name those dependencies plainly and consistently with its sibling screens, and its behaviour should stay exactly the same.

Right now PreviewActivity extends iac4 and takes the pending bitmap from ImageIntentRouter. It hands that bitmap to RequestConfig.with(this).load(bitmap).into(resultImage). It asks the ycinue3 feed view to load an ad by calling a method with an unreadable single-character name, but only when VipManager.shouldShowVipDialog() returns true. It wires cancel, enlarge, save, continue and back-home through omytje1.setClickEvent. Nothing here is broken in behaviour. The problem is that none of these names says what the thing is, so the screen is hard to maintain.

I'm going to point the imports at the named types the sibling screens are moving to. Those are BaseActivity in the reward2 package, ClickDebouncer in the ads2 package, Glide itself, and requestAd() on the feed view. PreviewDetailActivity, BeautifySkillActivity and BeautifyBaseActivity are getting the same treatment, so this screen should match them. I'll keep the method-level API calls the same: setClickEvent with the same view and lambda pairs, and with/load/into with the same arguments. That keeps the lambdas and call order intact. The ycinue3 import and its cast stay as they are, since I'm only renaming the method it calls.

There are a few edge cases. The ordering note still holds: resultImage is only assigned in initView, so initView must run before the bitmap load. getPendingBitmap() could probably return null, and I need to check that loading a null model into the ImageView is acceptable there. The ad request must still be gated only on shouldShowVipDialog(). Beyond this file, BaseActivity, ClickDebouncer and requestAd() must exist with the signatures this screen relies on: the initListener override, a setClickEvent that takes a View and a Runnable-style callback, and a no-argument requestAd(). A test should pin down a few things. The pending bitmap appears in resultImage. Cancel and continue both finish the screen. Save and enlarge reach saveImage and enlargeImage. The feed ad is requested only when the VIP check is true.